The dashboard tab lacks the bottom tab row the other tabs have, so from there users cannot reach Home, Customers, Items or Menu. The dashboard should show that row with Dashboard selected and go to the tab that is tapped. Tapping a balance card should still open the matching customers.

In ListItem, case 2 (DashboardScreenRoute) calls DashboardScreen.Dashboard with only route(composer, 12), the callback that opens the payable or receivable customers. That is all the screen gets, so it cannot navigate anywhere else. AppNavGraph already has callback 11, which takes a tab's route; the other tabs probably use it for their tab rows. The dashboard should take that same callback and not build its own navigation.

So I pass route(composer, 11) as a new first argument ahead of the balance callback, and I update the comment on this case. DashboardScreen.Dashboard has to change too. It gains the onNavigate parameter and wraps its content in a scaffold whose tab row is NavigationItemContent kind 1. Callers of the old single-callback overload need checking. A test should tap Items from the dashboard and check that the item list appears, then return to Dashboard and check that a tap on "You'll Get" still lists the customers with a balance.